When the start screen loads the keyboard settings, the result depends on what happens to be in memory, not only on what was saved. If a setting or a per-theme colour has no saved value, whatever the in-memory copy held before is kept, so stale or unsaved changes can survive a restart of the screens within the same process. The saved colour lists are also written into shared arrays in place. After loading, every setting should be exactly the saved value, or the fixed default where nothing was saved, so behaviour after restart is predictable and testable.

Right now loadSettings in HindiStartingActivity reads each preference with the current HindiUtils field as its fallback: isSuggestionView falls back to HindiUtils.isSuggestionView, progress to HindiUtils.progress, and so on. The real defaults (true for suggestions, sound and preview, 50 for progress, 0.5f for mFxVolume, 14 for the suggestion text size, 1 and 2 for the default progress values) live only as static initializers in HindiUtils. So the first load in a fresh process gives the defaults, but any later load gives whatever the statics were last set to. An unsaved change made in memory, or a value a test left behind, wins over the default when the key is missing.

The colours have the same problem in a second form. readColors takes the target array, HindiUtils.tmpthemeTextColor or tmppreviewTextColor, and overwrites only the slots that have a non-empty saved entry. Every other slot keeps its old in-memory colour rather than the theme's own colour. It also needs those arrays to already exist. If something has set one to null, loading will fail instead of rebuilding it.

I want the load to be a pure function of the saved preferences plus fixed defaults. So the defaults move into loadSettings as literals, and each field gets exactly the saved value or that literal. For the colours, readColors becomes something that starts from a fresh clone of the theme arrays, HindiUtils.themeTextColor and themepreviewTextColor, overlays the non-empty saved entries, and returns the new array, which is then assigned to the field. Cloning matters: the theme arrays themselves must never be written to. I could leave the initializers in HindiUtils and only stop reading the current values. But then the defaults would exist in two places and could drift apart, so I drop the initializers for the fields that loadSettings now owns. The tmp colour arrays become null until loaded. DynamicKeyboardHeight and its landscape partner keep their -1 initializer, which matches the -1 default loadSettings uses and the comment that says -1 means no height chosen.

The edge cases are in the colour list format, "#rrggbb,#rrggbb,". An empty string splits into a single empty element, which is skipped, so every theme keeps its own colour. The trailing comma produces no extra element. A list with more entries than themes is cut off at the array length, and a shorter one leaves the remaining themes on their theme colours. themeNo and selectThemeNo are still set together from "theme_no".

Dropping the initializers has a cost. Any code that reads these statics before HindiStartingActivity has run in the process would now see false, 0 or null instead of the old defaults. The keyboard service is the obvious candidate, since it can probably start without the start screen ever opening. That still needs a look, and it may need to call the same loading or guard against the null colour arrays.

Tests should pin down the behaviour, not the wiring. One should put a few values in the default SharedPreferences, including vibEnable, keyboardHeight, theme_no and a four-entry previewtextcolor list. It then resets the statics to something else, opens the start screen, and checks that the saved values come back, with selectThemeNo following theme_no. A settings test should save choices, then null out tmpthemeTextColor and reset other fields, and reopen. The checkboxes, the height slider and the colour swatch should all be restored from storage, with no crash from the null array.